The web page tests cover opening and closing pages, but nothing checks what an H5 page gets when it asks the app for its version or for phone information. Add a check that an article page sees the app version through both bridges. A regression there would only show up on the web side.

The web page test already launches CommonH5ParentActivity through getBrowserIntent against a backend URL. I can reuse the same setup with the article at cms/article/3101. The activity registers JavaScript interfaces on its WebView under the names "APP" and "jsInterface". Robolectric's shadow WebView keeps these, so I can fetch each one by name and call its methods directly, with no page script needed. getAppVersion can be called through public reflection. getPhoneInfo probably isn't reachable that way, so I look it up with getDeclaredMethod and make it accessible.

The test should pin down the exact version, "4.95.5", in both places. From getAppVersion it is an exact match. From the phone-info JSON I only check that it contains a version field with that value, since the other device fields may vary under Robolectric. I put the JSON in the assertion message so a failure shows what came back. The test needs the Method import alongside the ones the file already has.